The demo-account check and the server settings are spread across two configuration holders, and different screens refer to the demo email under different names. The list screen, the profile screen and the main page should all recognise the demo account the same way. A mismatch would send demo users to the wrong place on some screens.

In this adapter, `getCurrentMode()` returns the demo email from `Global`, and two click paths compare it with `Constants.defaultEmail`. One is a button's `onClick`, the other is the cell click. When the values match, the user goes to `HomeActivity`. Per the inline comment, a non-match on the button leads to `FeatureActivity`. Meanwhile the main page checks against `ApiConfig.DEMO_EMAIL`, and the profile screen also reads `Constants`. So "is this the demo account" depends on which holder and which name a screen uses. If the two values ever drift apart, routing becomes inconsistent.

I'm settling on one home and one name, `ApiConfig.defaultEmail`, rather than keeping `Constants` as an alias that would keep the split alive. Here that means switching both comparisons and updating the comment and the Javadoc that name the constant. Elsewhere, the profile and register screens move their URLs to `ApiConfig`, and `getUserId` becomes `getCurrentUserId` on `Global`. Any remaining callers of the old names still need a look. A test should check that the demo email opens `HomeActivity` from both the button and the cell, and that any other email does not.